The add-homepage dialog works, but its code is hard to read. The constructor takes a theme argument named only `i`. The input-method service is looked up with a raw string literal rather than the framework's named constant. Every `findViewById` result carries a redundant cast, and there is a needless `(int)` cast on the layout ids. The two buttons are called `button` and `button2`. The wanted outcome is the same behaviour, with descriptive names, framework constants and no redundant casts, to match the cleanup going on across the other dialogs and the main activity.

AddHomepageDialog currently takes a `Context` and an `int i`, which it passes straight to the `Dialog` super constructor. The int is the dialog theme. In `onClick`, both the OK and close branches fetch the `InputMethodManager` through `getSystemService("input_method")` and hide the soft keyboard. `onCreate` chooses between the night and normal layouts, then looks up the OK and close buttons and the name and address fields. These lookups use explicit casts on `findViewById`, and the layout ids carry an `(int)` cast. Nothing is broken. The problem is readability, plus a magic string that only matches the framework constant by convention.

I'll rename the constructor parameter to `theme`. I'll replace the string literal with `Context.INPUT_METHOD_SERVICE`, which resolves to the same service, so behaviour does not change. I'll drop the casts on `findViewById` and let the generic return type infer `Button` and `EditText`. I'll also drop the pointless `(int)` on `R.layout` ids. The local names become `okButton` and `closeButton`, so that `R.id.OK` wires to `okButton` and `R.id.close` wires to `closeButton`.

I'm keeping the `(LinearLayout)` cast passed to `BrowserUtils.applyThemeBackground`. The target type isn't inferable from a method argument unless I check that helper's signature, and that's not worth doing here. This matches how the other files in the same cleanup keep argument casts such as `(TextView)` or `(RelativeLayout)`. Dropping the field casts relies on the generic `<T extends View> T findViewById` signature. The other files are already being converted the same way, so the compile target supports it. The order of `setOnClickListener` calls stays close then OK, and the blank-or-whitespace validation in the OK branch is untouched. The same pass also cleans LongPressDialog, TextDialog, ConfirmDeleteDialog, RateDialog (`Color.TRANSPARENT` for `0`), MainActivity and the `errorCode` rename in RectAdModel.

There is no behavioural change to pin down, so the main check is that the project compiles. A quick test should confirm two things. First, opening the dialog in both night and day modes still inflates the right layout. Second, OK with blank fields still shows the toast without saving, and close still hides the keyboard and dismisses.